When a user logs in on a second device, the first device's token stops working on the backend. The app does not treat that error code (4002) as the end of the session. Only an expired token (4001) logs the user out and sends them back to login. The 4002 case should get the same treatment: clear the session, post a logout event, show a toast explaining that the account was logged in elsewhere, and open the login screen.

Right now only code 4001 ends the session inside ProgressSubscriber. That path marks UserSession as logged out, posts a LogoutEvent on RxBus, toasts R.string.login_expired, and starts LoginActivity with goType 2. A 4002 probably falls through to the generic error handling. The user keeps a dead token and every later request fails. The fix is to route 4002 through the same session-ending path. It should show its own message resource, R.string.login_in_another, which needs adding to the string resources. The test backend also has to answer 4002 for a token that a newer login has replaced. Whether it already does still needs checking in its store.

I prefer sharing one path with a per-code message over copying the 4001 branch. The logout, the event and the navigation must stay identical, and only the toast text differs.

For the test, I'm turning the existing expired-token test into a helper that takes the token, the expected code and the expected message. It checks the failure code, that the session is logged out, that the last bus event is a LogoutEvent, the toast text, and that the next activity is LoginActivity with goType 2. The second case issues a token for user 1001 and then logs in as 13800000001, which invalidates that token. Both steps run under a lock on the store so the backend thread sees a consistent state. The helper then asserts the session ends with 4002. The class comment should change to say that both codes end the session.